The parked ActiveLeakTest still carries a header note saying it waits for ActiveLeakActivity to compile, which no longer explains why it is parked. It also sets an isLogin flag by hand that other active tests no longer set. The note should state the real blocker so the test can be unparked later.

The header note says the test waits for ActiveLeakActivity to compile through the LeakPresenter, ApiRequest, EventDispatcher and MainActivity chain, and then should move to the active test folder. That no longer describes what holds it back. After the reward, the reloaded history starts the activity's endless marquee: a ValueAnimator with a Long.MAX_VALUE duration that calls scrollBy on every frame. Under Robolectric the main looper then never goes idle, and the test hangs. I am rewriting the note to name that cause, so whoever picks it up knows the fix lies in the animation and not in the build. I am matching NumbActiveTest, which is parked for the same kind of marquee.

In the same pass I am dropping SpUtil.put("isLogin", true) from setUp, and the SpUtil import with it. The sibling DyLive, WebRead and NumbActive tests are dropping the same line and now rely only on TestServer.loginAs(1). That probably covers the login state, but I still need to confirm it. The test itself stays parked and otherwise unchanged. Once the marquee is stopped, or can be turned off under test, the run should pin down that the reward completes and that the looper idles.